Callers that finish a pull-to-refresh or load-more pass a bare number (0 for success, 1 for failure) as the result. A reader can't tell what 0 means without opening the layout class. The calls should state the outcome by name so that success and failure read clearly, with no change in behaviour.

In this activity, the response callback calls refresh.refreshFinish(0) and more.loadmoreFinish(0). It does this in the branch that decides whether to show the data view, and again in the else branch. The literal 0 is the layout's success code. Elsewhere, MyDynamic needs a comment ("0: 加载成功", "1: 加载失败") just to explain the numbers. I'll use the named result constants on PullToRefreshLayout, SUCCEED and FAIL, in place of the magic ints. I prefer them to per-file local constants or comments, because they keep the meaning tied to the class that interprets it.

Every call here passes success, so each one becomes PullToRefreshLayout.SUCCEED. The else branch keeps reporting success even though the request went wrong. Switching it to FAIL would change what the user sees, which is out of scope for a readability cleanup. The same replacement goes into the other fragments and activities that call these methods, including the Handler-driven demo screens. The constants must equal the old literals, 0 and 1, so I need to check that PullToRefreshLayout defines them with those values. A quick check that refresh and load-more still show the success state is enough.